The account selection screen no longer builds against the rest of the app. The snackbar helpers, the view-binding and null-check utilities, and the selection policy have moved packages. The action bar helper, the bank list launcher, the null-check helper and the account list view interface have changed their signatures. The screen has to compile again against these current APIs and keep its behaviour: same toolbar, same launch of the bank list with the same choices, same adapter setup, same error snackbar. It is one piece of a wider cleanup that touches many screens together.

Today SelectionAccountActivity imports showErrorSnackbar and showSuccessSnackbar from a bare snackbar package, bindView and runIfNull from util, and SelectionPolicy from policy. It treats ActionBarHelper.actionBar as non-null, calls analytics.launch with closeActivity, addParentStack and source, calls runIfNull as an extension on adapter, overrides getContainer() as a function, and overrides showEditError(). None of these match the current shapes. The snackbar helpers now resolve under app.res.styles, next to showSnackbar, which was already imported from there. bindView and runIfNull resolve under app.util for this file. SelectionPolicy lives in selection. These are plain import fixes with no change in behaviour.

The signature changes need a little more care. actionBar is now nullable, so I use a safe call. If it is null, the up button and the title are simply skipped rather than crashing. On this screen the helper has just been set up, so probably it is non-null in practice. The launcher's named parameters are now showBanks, showAll and from. I keep the same values: false, false and "other". I still need to check that the new names mean what the old ones did, and not just line them up by position. runIfNull is now a top-level function that takes the value, so I call runIfNull(adapter) { ... } and leave the block alone. The adapter is still created only when it is null, and setAccounts still runs afterwards on every list. AccountListLayoutView now exposes container as a property, so I override it with a getter that returns accountSelectionHeader and does not cache it.

The interface callback that used to be showEditError is now declared as hideProgress. I move the existing body under that override as it is: hide the content and show R.string.account_selection_edit_error on coordinatorLayout. Showing an error snackbar inside a hideProgress callback is an odd fit. Before I settle this, I want to check in the interface and its callers when hideProgress fires. If it also fires on success, this would show the error to users. Other screens are being moved to the same snackbar package and bindView path in the same sweep, so I should keep them consistent.

A test should launch the screen and check that the toolbar shows the accounts_selection title with the up button. It should check that the add-account action opens the bank list with the same three arguments as before. It should check that the adapter is built once across several account lists. It should also check what the user sees when the presenter calls hideProgress.